The view callback that VerifyPresenter calls with a numeric server reply is named and documented as if it shows an ID. The one implementation shown treats the value as an update result code: a value of 100 means "修改成功" (modified successfully). The method name and its docs should say what the value really is, so readers and implementers stop guessing.

Right now VerifyPresenter sends the integer from both verifyCode's fetchValue callback and submitRefund's postValue callback to IdNoticeView.showId. It calls hideLoading first and only when getView() is non-null. The interface javadoc calls this "显示编号" with parameter "编号". That is misleading: UserInfoActivity's implementation compares the value to 100 and toasts "修改成功!", so it is a result code, not an identifier. I want a rename to showUpdateResult. Adding a second method next to showId would leave two callbacks with the same meaning. Changing the parameter type would break the Integer flow that StatusApi.ValueCallback.onValueNumber delivers.

The rename has to happen at the same time in the IdNoticeView interface and its docs (the parameter becomes code, "结果码"). It also covers UserInfoActivity's override, both call sites here, the verifyCode javadoc, and the submitRefund comment that says the same slot is used. Other implementers of IdNoticeView probably exist and still need a look, or they won't compile. Behaviour stays identical, including the null-view guard and main-thread posting. A test should check that a numeric reply from either call hides loading and reaches showUpdateResult, and that a text reply reaches showNotice.